The printer search screen can crash when it closes if the Bluetooth discovery receiver was never registered, for example when Bluetooth permissions were not granted. Closing the screen should always be clean, however the permission flow went.

Right now the method that builds the IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED registers discoveryReceiver every time it is reached. onDestroy calls unregisterReceiver whenever getActivity() is non-null. If the fragment never reaches registration, which probably happens when Bluetooth permissions are missing, onDestroy unregisters a receiver that was never registered. Android throws IllegalArgumentException in that case. The reverse can also go wrong: if registration runs more than once, the same receiver ends up registered repeatedly.

I'll add a boolean field, receiverRegistered. Registration only happens when the flag is false and then sets it. Unregistration only happens when the flag is true and then clears it. I could wrap unregisterReceiver in a try/catch instead, but that hides real mistakes, and it does nothing about registering twice. cancelDiscovery still runs first in onDestroy, as it does today. Tests should cover three cases. Destroying the fragment without permissions must not throw. Destroying it after a normal search must unregister exactly once. Reaching the registration path twice must register only once.